When a fisheye MP4 source is opened with an automatic lens (a source string such as "1280_720_0_0"), the dome is not drawn with a radius taken from the video's size, and setting a cut radius afterwards does not shrink the circle on the next frame. The circle should fit the picture, and a later cut should trim it, so the view is neither cropped wrongly nor left stale.

The renderer takes an MP4 source through FishEyeRender.a(DataSourceType.MP4, "1280_720_0_0"). My reading is that the first two fields are the picture size and the trailing zeros mean the lens circle is not given and should be derived. The mesh radius probably has to come from half of the smaller side, which is 360 here, rather than from the surface size, 640 by 360, or from a default. The cut radius set through render.a(40) probably only applies when the lens is given explicitly, or only at setup. It should instead be subtracted from the derived radius and picked up on the following draw, giving 320.

I will keep the derived radius stored separately so that a later cut is applied against it rather than against an already trimmed value. That keeps repeated cuts from compounding. The test should set up the surface, draw once and check that there is one draw with radius 360. It should then set the cut, draw again and check for radius 320.